In the login tests, two cases repeat the same long sequence step for step. One is the plain captcha login. The other is the account with no company, which should end on the create-or-join chooser. Both fail the password three times, wait for the captcha field to show, fill in the code the stub server expects for the current uuid, and then submit the right password. Only the account name, the password and the screen that opens next differ. I want the shared flow written once so the two tests stay in step when the captcha handling changes, and so each test reads as just its own inputs and its own expected outcome.

Right now sendsTheCaptchaThatAWrongPasswordReplyAsksFor and the no-company test each build their own agreedLogin screen. Each types a user name ("admin" in one, "lisi" in the other) and loops three times over a wrong password, a click and a wait for the "账号或密码错误" toast. Each then waits for rl_captcha to become VISIBLE, calls settle, types StubServer.captchaCode for the activity's captchaUuid read through ReflectionHelpers, types the real password ("T6admin#2024" or "Field@3579") and clicks login_btn. The only real difference comes after that. One asserts MainViewActivity opens and the other asserts CreateJoinCompanyActivity. The second test also strips companyId from the stub's user data before starting, and that setup stays in the test body.

I'll pull the shared part into a private helper that takes the account and password and returns the LoginActivity after the final click. Each test then only calls nextScreen on it and makes its own assertOpens. I considered having the helper take the expected activity class and assert itself. But returning the activity keeps the assertion visible in each test and leaves room for a later test that expects something other than a new screen. The same shape fits what I'm doing in RegisterFlowTest with the join-company picking step, so the two test classes read alike.

The helper has to keep the exact order: wait for the captcha, settle, then read captchaUuid. The uuid is only set once the reply asking for a captcha has been handled, so reading it earlier would give the wrong code. The companyId removal must still happen before the helper runs, because the login reply depends on it. The comment explaining that the "create or join a company first" reply opens the chooser stays on the second test. No production code changes, so the proof is that both tests still pass with the same assertions as before.